The product-scan delegate cannot be injected today: it is internal and has a plain constructor. It also only fetches one product by barcode, while callers now need to search products by a free-text query. It should be injectable and expose query search, so the DI-wired use cases can use it.

Today ProductScanDelegate is an internal class with an ordinary constructor. It forwards fetchAllergens and fetchProduct(barcode) straight to ScannerApi. Only scanProduct reshapes its input, wrapping tags and allergens into a ScanRequestBody passed as the scanRequestBody argument. The surrounding use cases are being given @Inject constructors, and LoadProductUseCase moves from a barcode lookup to a query search. So the delegate has to be public with an @Inject constructor, and it should implement an interface declaring fetchTags, fetchAllergens, searchProducts(query) and scanProduct. Consumers can then depend on that interface rather than the concrete class.

I replace fetchProduct with searchProducts(query), which forwards to productService.searchProduct. In scanProduct I change the named argument to body. ScannerApi probably renamed these members, and I still need to check that. Everything else stays a plain pass-through. A test should pin two things: the query reaches searchProduct unchanged, and scanProduct still builds a ScanRequestBody holding exactly the given tags and allergens.